The name LinkLogs is reused across the codebase for unrelated things. It names an MVI component-type alias, a native library loader, a URL filter, a quality-sample buffer, notification request codes, a batch timer and a page observer. That makes code hard to read and search. Each one should carry a name that says what it is, and ReportInputFragment should declare its component type without the misleading alias.

ReportInputFragment imports libx.arch.mvi.ui.LinkLogs and returns it from getCompType, returning ReportCompType.REPORT. LinkLogs there is only a typealias for UiCompName, one of several aliases for the same type. The alias carries no meaning of its own and collides in name with the other LinkLogs classes and objects in other packages. The alias is being dropped from the alias file. So this fragment must import UiCompName directly and use it as the return type of getCompType, or it will stop compiling.

I could switch to one of the remaining aliases such as CompType, but UiCompName is the real type, and that avoids leaning on another alias. The override's signature stays type-compatible with MVIBaseFragment because the alias and the target are the same type. Other users of the alias probably exist, and I still need to check for them across the project. A compile of the module is the real test here, with no change in behaviour.